The engine's test suite has no coverage for two behaviours that players depend on. A two-finger gesture on the game surface should be reported to the game as a spread or as a pinch, depending on whether the fingers end farther apart or closer together than they started. Audio handed to a slot while the activity is paused should stay held and only finish once the activity resumes. Without tests pinning these down, a regression in gesture handling or in audio behaviour across pause and resume would go unnoticed. Add tests for both.

The existing engine tests drive touch input through the GL surface and check the integer triples recorded by `ShadowPSEngineGLSurface.events`. They also cover audio slots through `ShadowNativeHelper`, including a slot's track, pending mark and exited slots. Neither area covers a multi-touch gesture, or what audio does while the activity is paused. Both behaviours are easy to break silently, so I want them fixed by assertions.

For the gesture test I need real multi-pointer `MotionEvent`s. A small helper that takes an action and a flat list of x/y pairs, builds pointer properties with ids 0..n-1, and calls `MotionEvent.obtain` keeps the test readable. The second pointer's down and up actions need the pointer index shifted into the action via `ACTION_POINTER_INDEX_SHIFT`. I'll run one loop twice. The fingers start at 100 and 120 on the same row, so the initial distance is 20. The first finger moves to 90. The second ends either at 200, a distance of 110, which is a spread, or at 105, a distance of 15, which is a pinch. The expected stream is probably a down code 0 at the first finger, code 8 when the second finger lands, and then 9 or 10 at gesture end. The end events report the first finger's position (90,100). I'll also assert that the intermediate move returns false from `onTouchEvent`, so the move itself isn't treated as consumed. One edge case is how close the pinch distance sits to the start distance. 15 against 20 is close but clearly smaller. The test pins down the direction rule, not some threshold. I wait for six events before comparing, and the whole sequence is compared exactly.

For audio, the test launches the game, pauses it through the activity controller, and sleeps briefly so the pause takes effect. Then it feeds a stream into slot 0 with `giveStream` and marks the slot playing and active. After 100 ms the slot must still be active, meaning the paused engine hasn't consumed or finished the audio. After `controller.resume()`, I wait until `active` clears. This checks that the work was held and not dropped or raced through. The timing relies on sleeps, which is weaker than a signal, but the existing tests already use the same `waitFor` and sleep pattern.

One supporting change is needed. The `controller` field in `EngineTestBase` is private, and this test needs it to pause and resume. I'll make it package-visible rather than adding pause/resume wrappers to the base. The other test in that package, which seeds a missing saved card, doesn't need it.

I'm also reordering the Robolectric imports so `SensorEventBuilder` comes before `ShadowSensor`. That is purely cosmetic.